The code raises lint and IDE warnings that hide the warnings that matter. GameActivity looks up a grid container it never uses, and it casts the result of findViewById to View, which is redundant. Related screens have their own clutter, such as extra parentheses around a cast and a bare 0 passed where a transparent colour is meant. This is a warning cleanup, and behaviour must not change.

In onCreate, GameActivity casts findViewById(R.id.grid_container) to FrameLayout and stores it in a local gridContainer that nothing reads afterwards. I'll drop that local, and the FrameLayout import then has no other use in this file. The five officer lookups cast findViewById to View. That method already returns a View, so the casts do nothing and can go. The fields still receive the same objects, and officerViews is built from them in the same order. I won't touch the RecyclerView, ScrollView or TextView casts, because those narrow to a subtype and the code needs them.

Beyond this file, SplashActivity has a redundant outer pair of parentheses around its AnimationDrawable cast. GameOverFragment builds its ColorDrawable from the literal 0. I'll use Color.TRANSPARENT there, which is also 0, so the colour is unchanged and the intent is clearer.

None of this should change runtime behaviour, so no new test is needed. A build plus a quick run-through would confirm it: the grid and officer views still appear, the splash loop still animates, and the game-over dialog background stays transparent.